The order-splitting helpers are named `spliteOrder`, which is a misspelling of "split". That is confusing in a public API and makes them hard to find. Rename them to `splitOrder` in `GActionScript` and `GEvent`, update every caller, and keep their behaviour the same.

`GActionScript.spliteOrder` and `GEvent.spliteOrder` are public static helpers. Each drops a one-character prefix and splits the rest into tokens. The misspelled name leaks into every caller: in `GAnimationManager.toOrders`, in the loop and replace code inside `GActionScript`, and in `GEvent.Data`. It also appears in Javadoc and inline comments, such as the note that the ". " prefix gets restored. I plan a straight rename to `splitOrder`. I don't want to keep a deprecated alias, because these helpers are internal-facing and an alias would only keep the typo alive.

Nothing about behaviour should change. `toOrders` still skips null results. An empty order still throws. The replace path still drops tokens after `order[1]`. Other callers in the project probably also use the old name, so I need a project-wide search, including the comments that mention it. A compile is the main check. A test that splits a string like ". move 10,20" into {"move", "10,20"} under the new name would confirm the output is the same.